The tunneller pickaxes break every occluding block in their cube, including unbreakable ones such as bedrock. Players can mine through blocks that are meant to be indestructible. The area break should skip any block that cannot normally be broken, and the tests should check this.

Right now the 4x4 and 6x6 tunneller procedures look only at canOcclude() before they destroy a block and drop its resources. A block with a negative destroy speed (the marker for unbreakable) still passes that check, so it gets broken. I'll add a second condition that getDestroySpeed(world, pos) is at least 0. That is the hardness value the game already uses for breakability, so I don't need a block list. Zero-hardness blocks stay breakable.

The test fakes need a destroy speed. I'll give BlockState a second argument and update the other test's fixtures, which pass 1 everywhere. In this test the z == -1 plane gets -1 and everything else gets 1. The expected cleared set must leave out that plane as well as the non-occluding y == -1 layer. That pins down that unbreakable blocks inside the cube survive while their neighbours are cleared.